The upcoming-match screen and the player screen share one pager adapter. For an upcoming match, its second tab opens an info fragment from a different package than the fragments every other match tab comes from, and the live/completed match pager no longer uses that info fragment. The adapter also extends a base class with the unclear name `s0_2`, and it hands the player to the player tabs through a shared static field that the app config is dropping. The adapter should show the same match stats page as the other match screens for that tab. The player tabs should keep working with the reworked app config.

`UpComingPagerAdapter` builds pages by type. For type 0 (an upcoming match), position 0 is commentary and position 1 is `MatchInfoFragment` from the bare `scorecard` package, given "MatchId" in a Bundle. For type 1, `data` is a `PlayerDetails`, and each position writes it to the static `AppConfig.selectedPlayer` just before creating the player fragment. The class extends `s0_2`, an unclear name, where the sibling `MatchPagerAdapter` is moving to `androidx.fragment.app.FragmentPagerAdapter`. That adapter also replaces its `MatchInfoFragment` tab with `MatchStatsFragment`. The reworked `AppConfig` exposes the shared profile as `playerDetails`, "the last one set wins", so references to `selectedPlayer` will probably not compile once it lands.

I'll extend `FragmentPagerAdapter` directly so both match adapters rest on the same base. I'll build `app.scorecard.MatchStatsFragment` for type 0, position 1, still passing "MatchId" under the same key. I'll also rename every player-tab write to `AppConfig.playerDetails`. I could instead pass the player in each fragment's arguments and drop the static. But the player fragments read the static themselves, so changing only the adapter would leave them blank. The existing mechanism stays, and the comment is updated to name the new field.

The static hand-off has a known hazard that the comment already describes. Whichever adapter last builds a page decides what every player tab shows. The third tab checks `AppConfig.isKeeper` when the page is built, not when the adapter is created, so a flag changed in between picks a different fragment. Both behaviours stay as they are. Position 3 still builds `PlayerCareerFragment`, and positions past the known tabs still return null. The player-tab fragments and anything else that read `selectedPlayer` still need a look, so they use `playerDetails` consistently.

A test should check three things. Type 0, position 1 returns a `MatchStatsFragment` whose arguments hold the given match id under "MatchId". For type 1, each of positions 0–3 sets `AppConfig.playerDetails` to the adapter's `data` before returning its fragment. Position 2 yields the keeping fragment when `isKeeper` is true and `PlayerBowlingFragment` otherwise, evaluated at `getItem` time.